A member who forgot their password and logs in by cell phone has no way to prove who they are with the extra details the shop checks, such as e-mail, ID number or birthday. The app should ask the shop which details it checks for that phone, let the member type them, and open the forced password reset once the shop accepts them.

CyleTixRow is the repository behind the password-login presenter. It holds the PasswordLoginRouteData phone and today only performs the login call, passing the session's primary and secondary ids. The login API service gains a GET to CheckResetPasswordMultiFactorAuth and a POST to ResetPasswordMultiFactorAuth. The presenter will call repo.resetPasswordMultiFactorAuth(fields) and treat "API0001" as the signal to open the forced reset. So the repo needs two thin suspend wrappers, both keyed by phone.countryCode and phone.phoneNumber. The first returns the CheckResetPasswordMultiFactorAuthResponse, which carries API3182 and the fields, each marked in use or not. The second wraps the typed fields in LoginApiService.MultiFactorAuthRequest and returns a LoginReturnCode.

I keep these calls in the repo, like the login call, rather than calling the client from the presenter. That way the presenter's runCatching and its progress and error handling stay the same, and a fake repo can stand in during tests. Both wrappers return .body(), so they give null on a non-success response. The presenter already turns null into an error message. A test should check that the phone's countryCode and phoneNumber reach both endpoints, that the request body carries the fields, and that a null body comes back as null.